When a template has a single video item, the track keeps being refilled from it until the recommended duration is reached. A very short clip or a large recommended duration can pile up an unbounded number of clips. The fill should stop at a sane clip count.

In reselectClipsForTemplate, the single-item branch runs a do-while loop. Each pass calls appendSingleItem to add segments from the one item. The loop repeats while the item is not a picture and videoTrack.getDuration() is below recommendTime. Nothing else bounds it. If each pass adds very little duration, the loop can run a huge number of times and build an enormous track. It could even spin forever if a pass adds no time at all, for example with a zero-length clip or when pointIndex runs out of clip points. That last case probably depends on appendSingleItem and needs a look.

I'll add a second stop condition using videoTrack.getClipCount() with a cap of 200. A clip cap is simpler than trying to predict each pass's duration, and it guards the degenerate case directly. Pictures still append once. The body still runs at least once. I'll update the comment to mention the cap. A test should use a tiny single video against a large recommendTime and check that the loop ends with the clip count at 200 or just over it, since a pass may add more than one clip.